In the novel detail page's recommendation sections, tapping "change" starts an async fetch. If the holder is rebound to a different section before that fetch returns, the late result draws the old section's books into the new section. Results should only update the section the holder still shows.

Right now `bind` captures `novelRecItem` in the change-click callback. On success, `onSuccess` bumps `version`, replaces `items` with `data.items`, and always calls `bindBooks(data.items)`. The holder's views get reused when `bind` is called again with another position. So a response that arrives after the rebind paints a stale section's books into `bookItemView`, while the title shows the new section. Updating the model is fine and should stay, because the data belongs to that `BookSection`. Only the view refresh is wrong.

I'll keep a field on the holder with the section it is currently bound to, set at the top of `bind`. The callback then calls `bindBooks` only when that field is still the same object as `novelRecItem`, compared by reference. I'm not cancelling the request or checking `version`, because neither tells me whether the view has moved on. If the holder is rebound to the same section later, it will pick up the refreshed items through `bind` anyway. A test should rebind the holder mid-request and check that the views keep the new section's books while the old section's `items` are still updated.